When the configured spinner colour string cannot be parsed, the endpoint screen's loading spinner is tinted an arbitrary colour instead of the intended black fallback. The spinner should fall back to real black, and the other spinners that use this fallback pattern should behave the same way.

In onFragmentCreated the progress bar's indeterminate drawable gets a MULTIPLY colour filter from Utils.safeParseColor. It is given the application_spinner_color string and R.color.black as the fallback. That fallback is a resource id, not a colour value. If the string fails to parse, safeParseColor probably returns the fallback unchanged, so the id's integer is read as ARGB and the tint is meaningless.

I'll resolve the colour at the call site with requireContext().getColor(R.color.black). requireView already works at this point, so the context is available. Changing safeParseColor to take a resource id and a context would touch every caller, which is more than this needs. A valid colour string is unaffected. The same mistake exists for linkLoadingProgress in WebEndpointFragment and for the splash spinner's white fallback, so those need the same fix. A test should set an unparseable spinner colour and check that the progress bar's filter is built from black, not from the resource id.